Across the codebase, callers of the fragment `state()` accessor, of `Data.get(...)` and of `NSInject.get(...)` still cast every result by hand, for example `(ArticleContainerFragmentState) articleContainerFragment.state()` or `(Integer) data.get(...)`. These casts are noisy and repeated, they hide the real field access, and they let type mistakes surface only at runtime. The getters should return values already typed for the caller, so call sites read plainly. Behaviour, and the values put into the observed article page data, must stay exactly as they are.

In this file the function that builds the observed article page reads several fields from the container fragment's state: `isInPostGroup`, `optStoryInfo`, `optPostIndex` (only for NEWS editions) and `fcsGsrUuid`. Each read casts `articleContainerFragment.state()` to `ArticleContainerFragmentState` first. The cast is there only because `state()` probably hands back a general type today. Other call sites have the same pattern, and `Data.get` and `NSInject.get` need casts at their callers too.

I prefer making the accessors generic (or giving `state()` a covariant return type) over adding typed helper methods or pulling the state into a local here. A local would cut down the noise in this one function but leave every other caller casting. Once the accessors carry the type, I can delete the casts at each call site and the field reads stay the same. So this file should only lose its casts. The `Boolean.valueOf` wrapping of `isInPostGroup` stays. The NEWS-only guard on `DK_POST_INDEX` stays too, with its comment that the index is otherwise unset and reads return null. The same cleanup has to reach the other callers: `UriLoaderLinkRunnable`, the group row layouts, `HorizontalStaticListView`, `ArticleActionMenuView`, `NativeAdCardFilter`, `ArticleReadingChromeController` and `ArticleContainerFragment$2`.

Some places need care because an inferred type can change what the code does. In `NativeAdCardFilter`, `data.get(...) == R.layout.card_native_ad` has to infer `Integer` so it unboxes, not compare references. Unboxing into an `int` still throws on null, just as before. A test should check that the page data holds the same values for `DK_IS_IN_CLUSTER`, `DK_STORY_INFO`, `DK_POST_INDEX` (present for NEWS editions, absent otherwise) and `DK_FCS_GSR_UUID`.